The home screen's bottom bar has only the live, find and me tabs, so a signed-in user has nowhere to see private messages from other accounts. Add a messages page to the bottom bar that lists recent conversations, with each sender's latest message and unread count.

Today the home pager's adapter and the tab bar in HomeActivity each hold three entries: live, find and me. The HomeActivityTest check on a freshly launched home asserts exactly three pager items and three tab-bar children, and its comment lists those three pages. Once the messages page is in the build, both counts become four. So I update the assertions and the comment together instead of loosening them to a lower bound, because the exact count is what catches a tab that is missing or added twice. The rest of that test, the uriType "live" and uriParam "42" handling and the not-finishing check, should keep holding as it does now.

The real behaviour needs its own test. In it I sign an account into the backend and the IM, open the home, and select HomeMenu.HOME_IM_MSG. Then a second account sends two texts through LocalIMServer. The test should pin down that the recent list shows a row named by the sender's nickname from the server, with her latest text and an unread count of two. I still need to check which page index the new tab takes.